The activity-result handlers depend on unclear single-letter types (f.b_2 with method c, f.a_2 with fields a and b) instead of the standard AndroidX activity-result callback. This makes them hard to read and to wire up. Every result callback, including the bitmap handler, should use the standard AndroidX API.

BitmapCallbackHandler holds its downstream callback as an f.b_2 and takes one in its constructor, along with a mode int. Mode 0 serves the school-location photos, and any other value serves the other screen. The rest of the result handlers are moving to androidx.activity.result.ActivityResultCallback: LocationResultHandler, CaptureResultHandler, the dispatcher and the others. Once they do, the objects passed into this class will be ActivityResultCallback instances. Keeping f.b_2 as the field and parameter type would no longer match what callers pass. So I am retyping both the target field and the constructor parameter to ActivityResultCallback and adding the import. I am using the raw type, as the other files do, instead of a parameterised ActivityResultCallback<ActivityResult>, to stay consistent with them.

Any place in this class that calls target.c(...) also has to become onActivityResult(...), and I need to check that. The jb.a_2 superclass stays the same. Call sites that construct BitmapCallbackHandler probably need a look to confirm they pass the migrated handlers. A test should pin down that each mode still routes the bitmap to the right target.